The hand and board state uses names that say nothing about their job. Board's two flags read canPrev and canNext when they really mean "a hand can be played" and "passing is allowed". Several Round fields and HandGroup's index have similarly misleading names. This makes the rules and their tests hard to follow. Rename them so each name says what it holds, with no change in behaviour.

Round's computeResult sets the second Board flag from the phase. It is false in phases 1 and 2 and true in phase 3. The other flag is set from hasValid, so it is false only when every list of options is empty. GameScreen uses these flags to light choiceB and choiceA. CardGameScreen's claim check accepts empty tiles only while the second flag is set. So the flags mean "can play" and "can pass". I'm renaming them canPlay and canPass. finished becomes collapsed, since it only toggles the compact cell view. HandGroup.kind becomes choice, because it indexes the selected combination. The Round fields get clearer names too. This is a pure rename, so the wire order in Packet has to stay the same: the three flags are written and read in the same positions.

This test file has to follow the rename. The phase-1 case with tile 8 expects canPlay true and canPass false. The lead offer expects canPass false. Every answer case in phase 3 expects canPass true. The 13-card hand that nothing answers expects an empty kinds array, canPlay false and canPass true. The assertions stay as they are and only the field names change. That pins down that the semantics are untouched.